The navigation picker, the bottom sheet that offers Gaode, Baidu and Tencent maps when a pickup or delivery "navigate" control is tapped, is held in the order fragments by fields named popupWindow3, popupView3 and animation3 and built by a method named fabuMethod3. These names say nothing about what they do. "fabu" reads like a leftover from some publish screen, and the "3" suffix is unexplained. This makes the order-list code hard to read and easy to confuse across fragments. The popup members should have names that say they are the map-choice popup. Behaviour must stay exactly the same.

Today the order fragment keeps three fields for the map-choice sheet: a PopupWindow, the inflated View from pop_layout_dao_layout, and a TranslateAnimation that slides the view up over 200 ms with an AccelerateInterpolator. The method fabuMethod3 builds them lazily the first time it runs. It wires the three map buttons, the cancel text and the cancel image, sets the dismiss listener that calls lighton, and makes the window focusable and outside-touchable. On every call it dismisses the window if it is already showing, shows it at the bottom against the activity's R.id.setting view, and starts the animation. The two navigation cases in the item click handler set typeDao, lng, lat and jutiStrAdd, then call fabuMethod3, then lightoff.

Nothing here is broken in how it runs. The problem is the naming. fabuMethod3, popupWindow3, popupView3 and animation3 give a reader no clue that this is the "pick a map app" sheet. The same pattern appears in the sibling Order1Fragment and Order2Fragment, so the confusing names repeat across the order screens. I will rename them to showMapPopup, mapPopupWindow, mapPopupView and mapPopupAnimation, and use the same names in all three fragments so they stay parallel.

The code itself suggests another route: pulling the shared popup-building logic into one helper or base class, since the three fragments copy it nearly word for word. I am not doing that now. The goal is readability with zero behaviour risk. A pure rename is mechanical and easy to review. Extracting shared code would mean dealing with small differences between the copies, such as where the fields are declared and how the click handlers are written. That can follow as separate work.

The edge cases to keep intact are ordering and lifetime. The call sites must still assign lng, lat, jutiStrAdd and typeDao before showMapPopup, because the button listeners read those fields when tapped and not when they are created. lightoff must still come after showMapPopup. If the window is already showing, the method dismisses it, and both the dismiss listener and the explicit lighton reset alpha to 1 before the caller dims again. The lazy null check on the window field has to use the renamed field, or the popup would be rebuilt on every tap. Every inner listener that calls dismiss must point at the renamed window field.

Besides the field declarations and the method itself, I have to update both navigation cases in the click handler. I also need to update any comment that names the old method, as the sibling fragments do in their "must be set before" notes. Because the fields and the method are private, nothing outside each fragment can refer to them. Still, a project-wide search for the old names is worth running so that no stray reference or comment is left behind.

There is no new behaviour to test. The check is that the code compiles and a manual run behaves as before. Tapping either navigate control should open the sheet with the dim background. Each map option should launch with the right coordinates and address. Cancel, the cancel image, tapping outside and back should all dismiss and restore brightness. A second tap while the sheet is open should re-show it without leaving the screen stuck at full brightness.